Several Robolectric-style job tests each carry their own private copy of the same helper. It fetches a view inside a given row of a shown ListView, scrolling the list to that row first. FriendJobsTest, ClubJobsTest and InstantMatchJobsTest all repeat it with identical bodies. Any fix to how rows are scrolled to or settled has to be made in every copy, and the copies can drift apart. I want one shared way for tests to reach a row's child view through the test host, so every test uses the same behaviour. The test assertions themselves should stay as they are.

Today FriendJobsTest defines a package-private `row(listId, pos, id)`. It looks up the ListView through `host.view(listId)`, calls `setSelection(pos)`, and then runs the host for 300 ms so layout settles. It then takes the child at `pos - lv.getFirstVisiblePosition()` and calls `findViewById(id)` on it. ClubJobsTest and InstantMatchJobsTest have the same method, word for word, with a doc comment saying it returns a view of the row at pos of a shown list, scrolled to it. Other job tests probably have it too.

The trouble is duplication. The helper only needs the host: the view lookup and the run loop. It uses no state from the test class. That makes the host object the natural home, since every test already holds one as `host`. I'll move the method onto the host with the same signature and body, and turn each call site from `row(...)` into `host.row(...)`. Keeping the signature means the arguments at every call stay untouched, including the list ids (`listViewRequestFriends`, `listViewFriendList`, `listViewSearchFriend`, `commentListView`, `listViewFacility`, `listViewChallenge`, `rankingList`) and the inner ids such as `accept_box`, `status_box` and `clubEmblem`.

Another option would be a shared abstract base test class holding `row`. The tests differ in their `tap` timing, though (FriendJobsTest runs 1500 ms after a click, while the others run 1000 ms), and they are not built around a common base. Bringing in inheritance just for one helper is heavier than putting it on the object they already share. So I'm leaving `tap` local in each test. Only `row` moves.

The behaviour must not change, so the 300 ms settle run and the child-index arithmetic go across unchanged. There is an edge case the helper does not handle: if `setSelection` leaves the row off screen, `getChildAt` can return null and the caller gets a NullPointerException. That is true today as well, and I'm keeping behaviour as it is rather than changing it here. The helper casts to ListView, so callers must keep passing ListView ids. It also matters that `host.view` returns the visible view when a dialog's list shares an id with one underneath. That is the host's existing lookup, unchanged.

Once no caller needs ListView directly, FriendJobsTest drops its `android.widget.ListView` import, and ClubJobsTest does the same. InstantMatchJobsTest also loses its local `row`. I still need to check whether its ListView import becomes unused there. The host class needs the ListView import and the new public method. I also have to go through the remaining job tests, which probably have the same copy, and convert them the same way so nothing is left shadowing or duplicating the helper.

The tests themselves are the check. A few flows should pass exactly as before. The friend-request accept/decline flow that asserts both users' `friends` lists, and the once-a-day ball gift that stays at `gifts + 1` on a second tap. The search request/pending toggle, and the comment delete via row 1's `relativeLayout63`. In ClubJobsTest, the facility upgrade text checks on row 1's `statusText` ("N A") depend on scrolling to a row other than the first, which exercises the index arithmetic. Any failure there would point to a mistake in moving the helper rather than in the app.